If the user leaves the bus-location screen while the map page is still loading, the activity is destroyed but its "Loading..." progress dialog stays up and the WebView keeps loading. This can leak the dialog's window and leave work running for a dead screen. Leaving the screen should stop the page load and close the dialog.

At present LoadMapWebView creates the indeterminate ProgressDialog as a final local, so only the WebView callbacks inside that method can reach it. The activity itself has no handle on the dialog and no onDestroy override. When the activity is torn down mid-load, nothing dismisses the dialog. Its window is still tied to the dead activity, and the WebView held in wv may keep fetching. The fix is to make pd a field next to wv, assign it in LoadMapWebView, and override onDestroy to call wv.stopLoading() and dismiss pd before super.onDestroy(). Both are null-checked, and pd is dismissed only if isShowing(), because the page may already have finished or LoadMapWebView may not have run.

Callbacks that now reference the field instead of the old final local still need a look, to check that they dismiss the right instance if the method runs again. A test should destroy the activity during a load and confirm that the dialog is gone and no window leak is logged. It should also destroy the activity after the load finishes, when the dialog is already dismissed.